The template list screens are still wired to the old generated binding for the shared template list layout. That layout's binding now lives in a different package, and its pull-to-refresh view has a new id. Because of this, the creation-templates base screen and its sibling list screens no longer line up with the layout they inflate. They need to point at the current binding and refresh view again. Refresh, load-more, retry and the "no more data" footer should keep behaving exactly as they do today. Without this, the template lists cannot build against the current layout.

BaseCreationTemplatesFragment is typed as a ViewBindingActivity over the old TemplateListBinding. It inflates that binding with TemplateListBinding.inflate(inflater), without passing the parent. Everything refresh-related goes through its refreshLayout property. The retry click calls j() on it, and onLoadMore calls C() and then reloads the first page. setupRecyclerView registers the load-more and refresh callbacks through I() and H(). invalidate calls r() and m() once the request is no longer Incomplete. It calls q() whenever state.hasNextPage is false, whatever the request status. The single-letter method names are unclear to me, but they are what the refresh view exposes here, and I don't intend to touch them.

The need is simple. The shared list layout's binding has moved to app.template.binding as TemplateListBinding2, and the refresh view is now exposed as smartRefreshLayout. Every reference to the old class and the old property has to follow. That covers the generic type argument, the invalidate, onViewCreated and createBinding signatures, and each refreshLayout access.

I could add a typealias or a small extension property that maps refreshLayout onto the new view, which would keep the call sites untouched. That would hide the rename behind an indirection that every sibling fragment would also have to rely on. The other fragments are moving to the new names directly, so I'll do the same. I still need to confirm that smartRefreshLayout has the same type as before, so that j, C, I, H, r, m and q all still resolve. The sibling fragments call finishRefresh and finishLoadMore by name on the same property, which suggests it is the same refresh view. I'll check the binding's field type rather than assume it. I am deliberately not converting the single-letter calls to readable names in this pass.

The existing guards must stay as they are. onLoadMore still returns early when getBindingOrNull() is null, because the callback can fire after the view is gone. onViewCreated still sets up the controller before setupRecyclerView, since the lateinit controller would otherwise throw. Unlike BaseLocalTemplateListFragment, this class inflates without a container, and I'm leaving that unchanged. Concrete subclasses of this abstract class probably only implement createController and the layout manager hook, but any that name the binding type need updating. The same rename applies in LatestTemplatesFragment, LikeTemplatesFragment and BaseLocalTemplateListFragment, and likely in more files.

Beyond compiling, a test should pin down the refresh behaviour. Once the templates request succeeds or fails, both finish calls reach the new refresh view, and neither happens while the request is Incomplete. The no-more-data call fires whenever hasNextPage is false. A retry click triggers a refresh on smartRefreshLayout. A load-more callback that arrives after the view is destroyed returns quietly instead of throwing.